The comparison task's chart listener still targets the old chart model interface and its `onChartChanged` callback. The chart data is now owned by a single source class, so this listener must follow that class's data-changed callback. Otherwise the comparison no longer re-links when the chart's period data changes.

At present `ChartChangeListener` implements `ChartModel.DataChangedListener` and overrides `onChartChanged(KlinePeriod)`. On that call it re-links the comparison held by `PridaRenTask`. The chart data now sits in `ChartDataSource`, and its nested `DataChangedListener` declares `onPeriodChanged(KlinePeriod)`. The reload path in the source already calls `onPeriodChanged` with `changedData`, so a listener that keeps the old interface and name is never wired in. It probably will not compile against the new source either. The fix is to change the import, the implemented interface and the method name. The body stays as it is, including its robust PatchProxy signature arrays. Adding a bridge or adapter would be no better, because the other listeners (the preview-layout one and `CacheLoadCallback`) are being moved to the new names directly.

I still need to confirm that `PridaRenTask` and whatever registers this listener now use `ChartDataSource`. I also want to check that no other implementer of `ChartModel.DataChangedListener` is left behind. The period passed in comes from `changedData` and may be whatever that field holds at that moment, possibly null. The body must handle that exactly as before. A test should set this listener as the source's `dataChangedListener` and trigger a reload. It should then check that the comparison is re-linked for the period that was passed in.